The episode screen's state-saving and track-restoring code is hard to read. The saved-state parameter is named as if it were the incoming bundle, and a local variable shadows the `trackIndex` field. Both should be renamed for clarity while playback and restore behavior stay exactly as they are.

In onSaveInstanceState the bundle parameter is called savedInstanceState. That is the name conventionally used for the bundle coming in to onCreate, but here we are writing to it. Calling it outState matches what the method does and the framework's own naming. The stored key "Track" and the value trackIndex stay the same, so onCreate still reads it back as before. In the later method, when playlist is non-null, a local int named trackIndex shadows the field. The code has to write this.trackIndex to get at the field, and any bare trackIndex means the local. That is easy to misread and could cause a real bug if someone edits it later.

I'll rename the local to position rather than removing it. Its value comes from either the field or the "TRACK_INDEX" intent extra, with -1 meaning none, and loadTrack needs it in both branches. This is a pure rename. Existing restore-after-rotation and intent-launch behavior should still load the same track, and that is what a check should confirm.